The study banner still resolves its text and background colours through a project-local colour compatibility helper. We want it to use the standard AndroidX way of resolving colour resources, so the banner no longer depends on that custom helper and behaves consistently across API levels.

The static factory that builds a PelnenixStudyBanner resolves two colour resource IDs, textColorResourceId and backgroundColorResourceId, through ColorCompat.getColor(context, id), which is imported from a package simply called compat. That helper appears to be a homegrown shim for the deprecated Resources.getColor. AndroidX already provides ContextCompat.getColor with the same (Context, int) shape. Switching to it lets this file drop its dependency on the local helper without changing how the colours are resolved.

Because the signatures match, the call sites only swap the class name, and the import moves to androidx.core.content.ContextCompat. I still need to confirm that androidx.core is on this module's dependency list, and check whether anything else uses ColorCompat before anyone deletes it. Nothing else in the builder changes, including the setIcon unboxing caveat. A test should create a banner with known colour resources and check that the text and background colours match the resolved values.